Three small formatting bugs need fixing. Command aliases read from the plugin's commands map keep a leading space on every entry after the first, so "gopt" is stored as " gopt" and never matches. When a duration has exactly one hour, some minutes and no seconds, the splitter is left out between hour and minutes. A trailing comma that the formatter tries to strip still shows up in the result.

`fetchAliases` takes the last bracketed group, such as "[go, gopt]", splits it on commas and lowercases each piece. The space after each comma stays on the piece, so alias lookups fail for every entry but the first. Trimming each piece before lowercasing fixes this, and the doc comment should now say entries are trimmed. The rest stays as it is: failures are still swallowed and each call still appends. In the duration formatter, the splitter between hours and minutes is guarded by `hoursParsed > 1`. A single hour therefore gets no splitter, while two or more hours do. The check should be `> 0`, so 3660 seconds reads hour, splitter, minute, and 3665 still gets no splitter there because it has seconds.

The method also builds a local `conversion` and removes a trailing comma from it, then returns `trimEnd(stringBuilder.toString())`, which throws that cleanup away. It should return `trimEnd(conversion)`. The same `> 1` guard and the same ignored `conversion` seem to exist in the other formatting classes, so I'll fix them all the same way. Tests should cover a comma-space alias list, 3660 against 3665 seconds, and output that ends in a comma.